The persistence and model-access code in our entity classes throws TresosDBException with bare integer codes: 2, 3, 6 and 8. Nobody reading a throw site can tell what kind of failure a code stands for without looking it up, and the same value is repeated across many entity classes, so keeping them consistent depends on memory. I want every throw site to say what kind of failure it reports: invalid type, invalid parameter, database mismatch or wrong state. The numeric values that callers see, and the messages, must stay exactly as they are today.

In this class, and in the sibling entity classes that share the same save and model-access template, every failure raises a TresosDBException built from a literal int and a message. Each literal is used consistently. 3 covers argument and setup problems: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB" and the two child-add checks in the arrayElementMapping validation. 6 is used for "Parent element is not part of the database". 8 is used for "Entity is not persistent" when refs is DB_SAVE_ASSOCIATIONS and m_dbId is negative. 2 covers every unknown child, reference, association or attribute name, the instanceof check on ISenderRecArrayElementMapping, and the rejected sort on the unordered arrayElementMapping list.

The meaning is consistent, but it is never written down anywhere. A reader sees `throw new TresosDBException(2, ...)` and has to infer from the message that 2 means a wrong type or name. Because the codes are copied into many classes, a typo such as 3 where 2 was meant would compile and only surface as a caller branching wrongly.

I plan to give TresosDBException four public int constants: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Their values will be 2, 3, 6 and 8, and every literal at a throw site will refer to them. I considered switching to an enum. That would change the constructor signature, and probably every place that reads the code back as an int, which is far more churn than the problem justifies. Constants declared in each entity class would just duplicate the problem, so the exception class is the single place that owns the meaning. Holding to the exact same values keeps this a pure readability change. The constructor, the code that is stored and the message strings all stay the same. That includes the message split across lines in modelGetReferences and modelGetAttribute, where I only replace the first argument.

The main edge case is mapping each site correctly rather than mechanically. The refs bit-mask check, the cross-database check on save and the root-entity or foreign-database checks when adding a child all use 3 today, so they become the invalid-parameter constant even though some of them are really about databases. Only the parent-not-in-database check uses 6. I will not reclassify any of them now, because that would change the codes callers observe. The same goes for "Entity is not persistent": it keeps 8 as the state code. The sort rejection for the unordered list keeps 2, even though it is not strictly an unknown name.

The same template lives in many other entity classes. The class with the ReceiverComSpec methods, UserDefinedPdu and DefaultValueElement are among them, and they need the identical substitution so the codebase does not end up half named and half numeric. I should also search for other constructions of TresosDBException with literals, and for code that compares the exception's code against 2, 3, 6 or 8. Those comparisons should probably move to the constants too, though they will keep working either way.

A test should pin the values themselves: each constant equals its old number. It should also check a few representative paths, for example that modelGetReferences with any name, addChild with a non-ISenderRecArrayElementMapping object and dbReload on an unsaved instance each throw with the same code and message as before. That guards against a mismatched constant at any single site.